The effects adapter reads an item's position through an unclear call, holder.j(), where RecyclerView's real adapter-position lookup is meant. The code is hard to follow and depends on an unreadable method name. Position lookups on taps and binds should read clearly and use the standard library accessor.

In EffectsAdapter, both the click handler and onBindViewHolder take the item position from holder.j(). The click path reads it at tap time, as its comment says, rather than capturing it at bind. The bind path overwrites the incoming position parameter with it before indexing resourceIds and comparing against selectedPosition. The name j() says nothing about what it returns. The surrounding use shows it is meant to be the holder's current adapter position, so I switch both calls to getAdapterPosition(). This keeps the read-at-click-time behaviour without inventing a wrapper. The same cleanup applies to EffectsAdapter2's k() calls and OverlayItemAdapter's j().

One edge case stays as it is. getAdapterPosition() can return NO_POSITION during layout changes, and resourceIds.get would then throw. The existing try blocks still surround both uses, but what their catch blocks do still needs a look. A test should confirm that tapping an effect selects the right index and that the bound image and selection styling match the holder's position after a scroll recycles views.